In DayAdapter, the layout chosen for several accounting-day entry types is a raw integer ID, while the others use named layout references. These numbers are unreadable and can silently point at the wrong layout once resources are regenerated. Every entry type should resolve to its layout by name.

In onCreateViewHolder, the `when (type)` block picks a layout per EntryType. TOTAL_HEADER, TRIP and DEBT already use `R.layout` names. GROUP, DELIMITER, DETAIL, TOTAL and INCOME_GUARANTEE use literal numbers in the 2131558547–2131558551 range. Those only work while the generated resource IDs happen to match. Any new or removed layout can shift them, and inflate would then load the wrong view or crash. I'll map each one to its named layout: group header, title, item, total and income guarantee. I'm not keeping a lookup table of the numbers, because the named references are what the other branches already use. A similar cleanup is happening in sibling files such as OldShiftFiltersActivity.

I need to check that every EntryType still maps to its intended layout. In particular, DELIMITER should get the title layout and DETAIL the item layout, and each holder's view lookups must match the layout inflated for it. I should also confirm that `R` is imported here. A test should inflate each EntryType and confirm that its holder binds without missing-view errors.